SliderValueListener keeps its slider state as the opaque type F.e0_2 and writes to it by casting to F.W0_2 and calling k. That is hard to read, and it breaks if the object passed in is not really that class. The state should use the standard Compose float state type with its named setter. The lambda should keep mapping the slider fraction onto rotation or alpha exactly as it does today.

Right now SliderValueListener holds $valueState as F.e0_2. In both branches of update it casts that field to W0_2 and calls k(fraction). Variant 0 then sets rotationDegrees to (end − start) × fraction + start, and every other variant puts the same result into alpha. The names e0_2 and W0_2 are unclear, and the downcast adds a hidden runtime assumption. I am typing the field and the constructor parameter as androidx.compose.runtime.MutableFloatState and calling setFloatValue(fraction) directly, which removes the cast and the W0_2 import.

I am not wrapping the old type in a helper, because sibling classes such as ResetAction, ResetPlaybackAction, ApplyPaddingsAction and SettingsItemContent are moving to the same type now. The constructor signature changes, so every caller that builds a SliderValueListener has to pass a MutableFloatState. That still needs a look across the project. A test should build both variants and check that update stores the fraction in the state. It should also check that rotationDegrees or alpha gets the interpolated value, including the endpoints 0 and 1.